The "share your code" header on the home screen builds its text through `androidx.core.text.b.a`, a single-letter class and method name that is unclear and hard to maintain. It should use the public, documented AndroidX HTML parsing API. The referral code must still appear in bold between the two strings.

Right now `ShareCodeTextCoroutine.run()` concatenates `share_your_code`, the `converted_earn_emoney` preference wrapped in `<b>` tags, and `for_every_friend`. It then parses that string with `androidx.core.text.b.a` and sets the result on the class-rank header `TextView`. Nobody can tell from that call what it does or which parsing mode it uses. It also depends on an internal name that could change between library versions. The fix is to call `HtmlCompat.fromHtml` and import `androidx.core.text.HtmlCompat`. I could use `Html.fromHtml` directly instead, but that needs an API-level branch and the single-argument form is deprecated, so `HtmlCompat` is the cleaner route.

`HtmlCompat.fromHtml` requires a flags argument. I'll pass `FROM_HTML_MODE_LEGACY`, which probably matches the behaviour the old one-argument call gave. The string concatenation and the empty-string default for the preference stay as they are. A test should check that the header text is a spanned string with a bold span over exactly the stored code. It should also cover an empty code, where the two surrounding strings are joined by a blank bold span. The gradle dependency on `androidx.core` probably already covers `HtmlCompat`, but that still needs a check.